The GPS tracking test carries its own small helper, `degrees`, which does nothing but forward to `FixedMath.parse`. Because of the name, a reader of the assertions may think some unit conversion happens, when the values are simply parsed into the encoded fixed-point form that `GeoPosition` uses. The test should call the parsing routine directly, so it is plain what each expected latitude, longitude and tolerance is being compared against. The behaviour of the test must not change.

Right now `GpsTrackingTest` defines a static `degrees(String)` that just returns `FixedMath.parse(value)`. Every comparison against `getEncodedLatitude()` and `getEncodedLongitude()` goes through it: the start position near 51.5, the wait condition above 51.5015, the smoothed values 51.502 and -0.118, and the 0.00001 tolerance. The name suggests a degree conversion, but it only parses into the encoded fixed-point representation. Someone reading the assertions has to scroll up to find out that no conversion takes place.

I'll delete the helper and inline `FixedMath.parse` at each call site. I could rename it to something more accurate instead, but a one-line wrapper around an existing, already-named routine adds no meaning. Calling the real routine makes it obvious that the expected values and the encoded getters share the same representation. The tolerance also goes through `FixedMath.parse`, just as it did through the wrapper, so the `Math.abs(...) < ...` comparisons stay exactly the same. The lambda passed to `Handset.waitFor` gets the same treatment and keeps its strict `>` check against 51.5015.

Nothing outside this class uses the helper, since it is local and package-private within the test, so no other file needs to change. The assertions on trip start, `assertSame` on the shared position, the elapsed-time check over 7000 ms, the 45 travel direction and the positive speed stay as they are. The test's meaning is unchanged: it should still pin down that the fourth fix is the mean of the last three readings.